Checking whether a fetched mail message has already been stored fails. The lookup by message UID queries a table named ECG_EMAIL, but the database helper never creates any mail table. The mail list therefore has nowhere to live, and the duplicate check breaks at runtime instead of answering yes or no. Fresh installs need a mail table created along with the existing record and finding-list tables. Existing installs need it added on upgrade without losing their data. The UID lookup has to query that same table.

Right now onCreate only executes CREATE_ANALYSIS_RESULT and CREATE_RESULT, and DB_VERSION is 2. A TB_EMAIL_NAME constant already exists with the value "ECG_EMAIL_TAB", but nothing creates a table under that name. The UID lookup queries "ECG_EMAIL", which is a different name from the constant. So the query references a table that does not exist under either name, and rawQuery will throw instead of returning an empty cursor. The real problem is that the mail schema was never defined, and the query string drifted away from the constant.

I'll define a create statement for the mail table under TB_EMAIL_NAME. It gets patient-style columns (ID, Name, Gender, Age, Birthday, TestDoctor, checkDate, checkTime), Email_UUID to hold the POP3 UID, and an autoincrement _id like the other tables. The lookup will build its SQL from TB_EMAIL_NAME so the two names cannot diverge again. I considered creating the table lazily with "create table if not exists" just before querying. I'm rejecting that because the helper already versions its schema through onCreate and onUpgrade. Keeping mail in the same path means one place describes the database.

For existing users, DB_VERSION goes to 3 and onUpgrade gets a case 2 that creates the mail table. The upgrade loop appears to switch on each version step. A device on version 1 will then run the existing case 1 migration first, which rebuilds the data table, and then case 2. Fresh installs get the table from onCreate and never hit case 2, so the table is not created twice. I should still confirm the loop really iterates from oldVersion up to newVersion rather than running only oldVersion's case. If it only runs that one case, a version-1 device would skip the mail table. Email_UUID is nvarchar(64), which is probably enough for POP3 UIDs, though servers vary. I'm not adding a unique index for now, so the existing lookup stays the way duplicates are avoided.

Tests should cover three cases. First, a fresh database contains ECG_EMAIL_TAB. Second, a version-2 database upgraded to 3 gains the table and keeps its existing rows. Third, a version-1 database ends up with both the migrated data table and the mail table. The UID lookup should return false for an unknown UID rather than throwing, and true after a row with that Email_UUID is inserted. Code that writes mail rows elsewhere probably needs a look to make sure it uses TB_EMAIL_NAME as well.